Text labels on the photo editor are framed too wide. The frame's width counts the text's left bearing twice, so the box does not fit the text. Also, tapping where an unselected label's close icon would sit (the icon is not drawn) still opens the edit dialog. Labels should be framed tightly around their text, and the hidden close icon should do nothing.

In TextV, the width comes from getTextBounds and is computed as bounds.right + bounds.left, unlike the height, which is bottom - top. The existing comment admits that this counts the left bearing twice, so every frame and focus rectangle built from w comes out wider than the glyphs. The fix is to subtract, the same way the height is done. I would not trim the width later when the rectangle is built. TextSticker has the same width sum and needs the same one-word fix. A tighter box also changes the rotated-area ratio in the rotation test, so that threshold probably has to drop a little, from 1.3 toward 1.25.

The second bug is in the touch handling. The closeRect branch runs whenever a tap misses the text, even when draw is false and the icon is not visible. It then calls edit(), which pops a dialog. Checking draw first makes the icon active only while it is shown. TextSticker needs the same guard. A test should add a label, leave it unselected, tap where its close icon would sit and also tap a far corner, and then assert that no alert dialog exists.